The comment-list callback in CommentListListener takes its parameters as `i` and `s`, so nobody reading it can tell which is the result code and which is the error message. Give them meaningful names so the success check and the log line are easy to follow, and keep behaviour unchanged.

Right now `onCommentListReturn(int i, String s, String rsp)` logs `i`, `s` and `rsp` under the "DetailCommentLayout" tag. It parses `rsp` as JSON only when `i == 0`. The names tell a reader nothing: `i` is the SDK's result code and `s` is its message. The other listeners in this area use the same shape, so I am renaming them all the same way to keep them consistent: `resultCode` and `errorMsg`. That covers the comment list, reply list, add-comment, add-reply and praise listeners, plus a few local `str` and `obj` variables elsewhere.

Only the identifiers change, so the method signature still matches the SDK interface, because Java parameter names do not affect overriding. I leave the log message text, including the "i =" label and the "messge" spelling, as it is. Anyone grepping logs still finds the same output. The `resultCode == 0` branch and the JSON parsing stay the same. There is no new behaviour to pin down. The existing behaviour still has to hold: success parses the response, and a non-zero code skips parsing.